When a page in the in-app web view starts a download and no installed app can open that URL, the whole app crashes. Instead, the download should fail quietly and be recorded in the log, so the user stays on the page.

Right now `WebViewActivity` acts as the `DownloadListener` for its web view. When a download begins, it builds an `ACTION_VIEW` intent with the URL as its data and calls `startActivity` with no guard. If no app resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. This is more likely for odd schemes or on devices with few apps installed. The user agent, mime type and length are ignored, and that does not change.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through the project's `logE` helper, with the URL in the message. I could check `resolveActivity` first, but that answer depends on package visibility rules on newer Android, so catching the exception is the more reliable route. I'll also update the comment to say that without a handler the URL is only logged. A test should fire `onDownloadStart` with no matching handler and confirm the activity keeps running and the error is logged. It should also check that the intent still launches normally when a handler exists.